When a sub-group of the menu is open, hovering over its rows does not reliably pick the row under the cursor. The open sub-box is drawn from one piece of state at one vertical position, but the hover check reads a different group and a different top offset. The hovered row should always match the row drawn under the mouse, so that selecting an entry in an open group acts on what the user sees.

In `SpriteLabel`, the panel for the open group's rows checks that `mouseX` lies strictly between `IntrusiveList.instanceCount` and that value plus `LocationRegistry.counter`. It then works out a row Y for each row and takes the row whose band contains `mouseY`. Today it reads `ScriptState.activeGroup`, loops to `activeGroup.size`, uses `SubMenuPosition.top` as the panel top, and walks `activeGroup.entries` to find the hovered `TextEntry`. The renderer that draws the open sub-box uses `ScriptState.activeMode` and puts the box at `WeakCache.tickCount`. Hit-testing and drawing therefore use different data and a different Y origin, which is why the hovered row can be wrong.

I want the hover path to read exactly what the drawing path reads. That means gating on `ScriptState.activeMode`, starting both row-Y formulas (the `soundReady` branch with `metrics.baseline` and the other branch with the fixed 31) from `WeakCache.tickCount`, and iterating `activeMode.entries`. The row bound becomes `activeMode.refCount`. The name is unclear, so I still need to confirm it really holds the entry count for this type. Adding a translation between the two states would be worse than keeping one source of truth. The renderer now reads `activeMode.groupName` instead of `label`, so that type's fields are probably changing too, and other readers of `activeGroup` need a look.

A test should open a sub-group and hover each drawn row in both `soundReady` modes, checking that the chosen entry matches. It should also cover the first row, the last row, and the pixels at each row's Y limits.